The trivia menu has several problems. Tapping the leaderboard entry opens the "get started" screen instead of the season leaderboards. The classic button opens only a guide dialog, so the player cannot choose between a quick practice round and the level selection. Bank coins also misbehave: the live bank timer keeps running after the menu is left, and coins earned while away are not counted when the profile loads. The menu should open the leaderboards, offer practice or levels from the classic button, and count bank time correctly, so each session's coins are right.

The menu fragment has three parts to look at. The leaderboard click calls actionBibleTriviaMenuFragmentToTriviaGetStartedFragment, which is the wrong screen. The classic click builds a FragmentDialogSelectedToGuideToClassic and shows it under the "FragmentDialogSelectedToGuideToCreate" tag. The bank logic is split between verifyTimePassForBankCollect, which compares now with sharedPrefsHelper's bank timestamp, and a live timerBankCollector. The success branch of onProfileReceived stores the profile and binds it, but it never runs the catch-up. onPause only saves the profile. It neither stops the timer nor records when the player left, so the next visit's difference is measured from whatever timestamp was last written. That is probably the last rewarded video, which WorkerBibleTriviaMenuFragment writes.

For the bank, I want the two halves to hand off cleanly. On pause I cancel timerBankCollector and write the current time as timestampForBank, using the same Util.dateToString format the reward listener uses. When the profile arrives I call verifyTimePassForBankCollect(mProfileTrivia). That way the catch-up covers exactly the time the menu was not running its own timer. Doing the catch-up on the profile result, and not in onResume, matters because the coins are added to the profile, and before it loads there is nothing to add them to. The function already ignores a null profile.

For the classic button I replace the guide with a dialog that offers two choices. The first navigates to the play screen in ModeGame.PRACTICE with no room, the current profile and Level.LevelPractice(). The second goes to level selection with the profile. Both callbacks go through mProfileTrivia?.let, so a tap before the profile loads does nothing rather than crashing on a missing argument. I keep the same fragment tag so that the existing lookup still dismisses any earlier dialog and repeated taps do not stack dialogs. The leaderboard entry now goes to the collection leaderboard destination, which holds the season pages. That action and the new dialog destinations probably need entries in the nav graph, and I still need to check that.

The rest follows API changes elsewhere. sharedPrefsHelper now exposes properties (musicForTrivia, isWelcomeToSeason, timestampForBank), so the getter and setter calls become property reads and writes. The welcome flag is still set before the dialog shows, so the welcome appears only once. The view models now offer getProfileLocalAndRemoteTriviaLiveData(), getActiveUsersLiveData() and updateMyProfileTrivia. That last one replaces updateProfileInRemoteAndLocalSource in onPause and in both coin-reward callbacks.

The profile result becomes Result<ProfileTrivia> without the nullable type argument. Its `when` gets an `else` branch, because ResultType probably has more values than the three handled here; the new leaderboard page also gives its `when` an `else` branch. The fragment extends Hilt_BibleTriviaMenuFragment directly, as ResultTriviaFragment and the new LeadBoardFragment now do. I should make sure this is consistent with how the Hilt plugin is set up in the build.

Tests should pin down several behaviours. A leaderboard click lands on the collection leaderboard. Each dialog choice navigates with the expected mode and level. With no profile loaded, neither choice navigates. onPause cancels the timer and stores a fresh bank timestamp. A successful profile result triggers the catch-up exactly once per load, so the coins are not double-counted across a pause and resume.